The notification settings screen no longer builds against the current shared code. The push manager now lives in a different package, and several helper and preference methods it calls have been renamed. Other screens are being updated the same way. The screen should compile again and behave as before: it should read the menu configuration, theme the toolbar, and colour the switch thumbs from the app theme. Right now the whole module cannot build.

NotificationControlActivity imports PushManager from awsPush.client, and the other screens and WhitelabelApplication now import it from awsPush.manager, so I point this import there as well. loadMenuConfig reads the "menu" value through IntentHelper's getString. I switch it to the generic get with the same key and empty default. The null/empty check and the JSON parsing after it stay as they are, so a missing or malformed menu still returns early or gets logged. In onCreate, the toolbar styling call becomes Helper.applyToolbarTheme(activity), which is the same call TitleDescriptionActivity now makes.

The thumb colour is the part that needs more care. In the non-black branch, thumbOnColor comes from Helper.getThemeColor(activity, config). The replacement that takes the same context-plus-config shape is getThemeDarkenedColor. Its name suggests it may return a darker shade than before, and I still need to check that in Helper. thumbOffColor still parses config.menuConfig.backgroundColor, and the black branch stays fixed at BLACK and GRAY. A test should check that the "menu" key is read and that an empty value skips parsing. It should also compare the thumb colour for a themed configuration against Helper's theme colour, so any visible change in the switch shows up.